The view-binding class for the second order-search screen, ActivityOrderSearch2Binding, looks up every one of its views through `R.id_2.*`. That is not the normal `R.id` resource class, and it probably does not resolve to the ids the layout declares. As a result, the binding for this screen cannot be trusted to build or to find its views.

The wanted outcome is for every view lookup in this binding to use the standard view ids. Binding the screen should then succeed and yield the search bar, filter tabs and both lists. The same problem exists in several sibling binding classes and should be fixed there too.

ActivityOrderSearch2Binding binds its views by walking a labelled `missingId` block. For each view it sets the local `id`, calls `rootView.findViewById` with that same constant, and breaks out of the block on null. Every constant used there comes from `R.id_2`: `cl_search`, `et_search_content_order_search`, the clear, scan and home image views, the three filter `TextView`s, the `rg_order_search_2` `LinearLayout`, the two `RecyclerView`s and `tv_cancel_search`. The name `id_2` is unclear. The project's view ids live under `R.id`, and `R.id_2` is probably not a real nested class. So the binding most likely fails to compile, or at best points at values that do not match the inflated layout.

The fix itself is a rename. Each `R.id_2.x` becomes `R.id.x` with the same field name, in both places it appears: the assignment to `id` and the argument to `findViewById`. I keep the local `id` and its argument identical. The code after the block probably reports the missing view using `id`, so if the two ever disagreed, the reported view would differ from the view actually looked up. I need to check that fallthrough code to be sure.

The sibling ActivityMaintenanceRecordDetailsBinding already passes `id` itself to `findViewById`. That form makes a mismatch impossible, and I could rewrite this class to match it. I am choosing not to. This class, ActivityOrderSearchBinding and ActivityOverviewBinding all repeat the constant, and I want each file to keep its existing shape and change only the id references. Restructuring the calls would mix an unrelated style change into a reference fix and make the edit harder to review.

This file is not alone. ActivityOrderSearchBinding, ActivityMaintenanceRecordDetailsBinding, ActivityOverviewBinding and ActivityPaintFilmDetectBinding contain the same `R.id_2` references, and there are probably more binding classes with them. I will search the whole project for `R.id_2` and convert every hit, not just this class. A single leftover reference would keep the build broken or leave one screen binding to the wrong ids. I also need to confirm that each renamed name, such as `rg_order_search_2` or `rv_select_filter_condition`, really exists in `R.id` and that the layout declares it. Several screens reuse the same names, like `cl_search` and `tv_cancel_search`, which is fine because ids are global, but each layout must still declare them.

There are two edge cases. The first concerns the field types. `rbMoreCondition`, `rbOrderStatus` and `rbOrderType` are `TextView`s, and `rgOrderSearch2` is a `LinearLayout`, despite their radio-style names. With the correct ids, `findViewById` returns whatever the layout actually declares, so those types must match the XML or a cast fails at runtime. Previously the broken ids hid this. The second is the ordering of lookups: it decides which view the failure message names when more than one is missing. The rename keeps that order unchanged.

A test should inflate the activity's layout, call the binding's `bind` method, and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one of these views and check that binding throws rather than returning a partly null binding. If possible, it should also check that the message names the view that is actually missing, which verifies that `id` and the lookup stay in step. Running the same checks against the sibling bindings would catch any `R.id_2` reference the project search misses.